The coworkers repository no longer matches the reworked cache layer. The DAO, the entity field names and the mapping helpers have changed, so `findCoworker` breaks the build. The lookup should work against the current cache API and still return the same coworker as before.

Right now `findCoworker` calls `coworkersDao.getCoworkersWithUsers(ownerId)` and converts the matching entity with `ModelMapper.toDto(it)`. The `CoworkersDao` interface now exposes `getMeta(ownerId)`, which returns `CoworkersWithUsers?`. The mapping file now offers `UserEntity.toDto()` as a top-level extension that reads the renamed `id` field. So the old call, and probably the old `ModelMapper` import, no longer resolve. I need to switch to `getMeta` and call the extension directly instead of bringing back a wrapper object. The lookup itself stays as it is: a null meta row or no user with that id gives null, and `firstOrNull` keeps the first match.

A test should check three cases against a fake DAO. A matching id returns the mapped `User`. An unknown id returns null. An owner with no meta row returns null. I still need to check the other callers of the old DAO method and of `ModelMapper`.